Device icons are loaded through a `DeviceIconLoader` that is reachable from two packages, `ui.helper` and `ui.loader`. Its methods are also named inconsistently, with `showDeviceIcon`, `loadIcon`, `loadIconAlt`, `loadSocketIcon` and others in use. Callers such as the panic list cannot tell which entry point is correct for a device type. We want one home for the icon loader and one set of clearly named, per-device-type methods that every screen uses, so icon behaviour stays consistent and easy to find.

Today `PanicAdapter` imports `DeviceIconLoader` from `ui.helper` and calls `showDeviceIcon` twice. Once is in `onBindViewHolder`, and once inside the `run()` callback that refreshes the background after a state change. Other holders import the loader from `ui.loader` or `ui.helper` and call `loadIcon`, `loadLightIcon`, `loadIconAlt` or the `load*Icon` variants. The loader is being consolidated into `ui.image` with `set*Icon` names: `setDeviceIcon`, `setLightSensorIcon`, `setBellIcon` and `setCurtainIcon`. Every caller has to move with it, or the build breaks.

For this adapter, which binds light devices, I map `showDeviceIcon` to `setDeviceIcon`, the same generic call that the socket holder and the socket branch of `ChooseDeviceAdapter` use. I don't pick a type-specific method. I still need to check that `setDeviceIcon` behaves like the old `showDeviceIcon`, especially whether it handles circular cropping itself. The socket and curtain holders toggle `setDisableCircularTransformation` before loading, and this adapter does not. Both call sites must change together, so the refresh path matches the initial bind. A quick check that panic rows still show the right icon after a light state update would confirm this.